The dialogs each refer to their description text view by a different binding name (completeInteractiveDesc in the interactive income dialog, completeGetcoinDesc in the get-coin dialog). The description views should share one common id, so the dialogs stay consistent and simpler to maintain.

InteractiveIncomeDialog writes its description through binding.completeInteractiveDesc in two places. One is during setup, using the constructor's total. The other is inside loadIncome's response handling, but only when the JSON "total" is not null. CompleteGetcoinDialog writes its description once, in onCreateView, through completeGetcoinDesc. The description views are being renamed to one shared id, so the generated binding field becomes descText. Every reference to the old field then stops compiling until it is updated.

The fix is to point both writes in this dialog at binding.descText and leave the Html.fromHtml strings and the null check on "total" as they are. The layout XML ids probably need the matching rename, and that still needs checking. So do any other places that use the old field names. A test should confirm the dialog first shows the constructor total. It should also confirm a non-null server total replaces it in the same view, while a null one leaves it alone.